Several test classes keep their own copies of the same small helpers. LevelRunnerTest, TriggerTest, PageCacheTest and SaveManagerTest each define private readers for a system variable or a goods count. CursorHelperTest and ActorActionTest each build the same reflective Canvas2 proxy that records draw calls. Other tests reach into the game data inline. The shared test base should provide these once, so the copies stop drifting and new tests can use them directly.

Today each test class that needs game state writes the lookup itself, usually as engine.getGameDataAddin().getSystemVariate(id).getValue() or getGoods((short) id).getCount(). SaveManagerTest goes through its own data field instead. CursorHelperTest and ActorActionTest each inline a Proxy.newProxyInstance over Canvas2. The handler appends the method name plus Arrays.toString(args), or just the name when args is null, and returns 0 for int-returning methods and null otherwise. I'll move all of these into GameTest as protected static helpers: variable, goods and recordingCanvas. They read through GameEngine.getInstance() because a static helper can't use a subclass's engine field. That should be the same engine the tests use, but I still need to check that for SaveManagerTest's data. The proxy keeps its behaviour exactly, including the int-returns-zero rule, so nothing reads a null where it expects an int. Any other primitive return type would still fail, as it does now. The canvas takes the caller's list so tests keep asserting on strings like "fillCircle[29, 16, 16, 16]".

Then I delete the private copies, replace the inline chains in StatUpdateActionTest and BindScreenTest, and drop the imports that are no longer used. ActorActionTest still uses Arrays elsewhere, so it keeps that import. The check here is that the existing assertions pass unchanged, since no behaviour should move.